The raw payload IDs on the season and config sync packets are exposed under the name ID_AS_IDENTIFIER. This is confusing because the value is a ResourceLocation, not an identifier type. Give the constants a name that matches their actual type, and update the Fabric and NeoForge loader tests to match.

S2CSeasonPacket and S2CConfigPacket each hold two ID constants. One is a ResourceLocation built with fromNamespaceAndPath, either "solstice":"season_update" or "solstice":"config_sync". The other is the CustomPacketPayload.Type that wraps it. The ResourceLocation is called ID_AS_IDENTIFIER, which describes a type it isn't. I'll rename it ID_LOCATION in both records. The Type constant keeps the name ID, since callers already use ID for the payload type. The namespaces and paths stay the same, so the channel names on the wire are unchanged.

This is a pure rename, so every reference has to follow it. The Fabric join test compares the sent payload ids against the pair of locations. The NeoForge server test does the same comparison, and it also looks up PLAY_TO_CLIENT registrations by location to check version "1". Other references in registration or client handler code probably exist and need a project-wide search. The existing tests already cover the behaviour: payload ids in order, season then config, and the decoded contents. They only need to compile against the new name and keep passing.